In PowerRevenueChartView, the MPAndroidChart classes are imported under short aliases: t_2 for YAxisRenderer, h_2 for Transformer, k_2 for ViewPortHandler and d_2 for ValueFormatter. Code that uses them, such as the x-axis label formatter and the dashed Y-axis renderer, is hard to read and review because a reader has to look up every alias. ClEnergyBarChartView uses the same aliases. Both chart views should refer to these library types by their real names, with no change in behavior.

Right now the imports rename four MPAndroidChart types: YAxisRenderer becomes t_2, Transformer becomes h_2, ViewPortHandler becomes k_2 and ValueFormatter becomes d_2. It is unclear why these names were chosen. The aliases appear in setXAxisFormat, which builds an anonymous d_2 subclass that overrides getFormattedValue. They also appear in the inner DashedYAxisRenderer, whose constructor takes k_2 and h_2 and extends t_2. Nothing about runtime behavior is wrong. The problem is readability: a reader can't tell the class hierarchy or parameter types without jumping to the import block.

I'll drop the `as` aliases and use the plain class names at every use site. Keeping the aliases and adding comments would still leave the odd names scattered through the code, so that option is worse. Before removing them, I need to check two things. The first is that no other symbol in this file already uses the simple names ValueFormatter, Transformer, ViewPortHandler or YAxisRenderer, since that would make them ambiguous. The second is that no aliased name survives anywhere else in the file. ClEnergyBarChartView has the same aliases in the same places, so I'll update it in the same way to keep the two views consistent. This is a pure rename, so no new test is needed. A successful compile confirms it, plus a quick look that the x-axis labels and the dashed Y-axis lines still render as before.